The project details screen's video and map frames, and the audio player on lead details, can render broken or blank: the raw HTML handed to the WebViews gets misread when it holds characters such as '#' or '%'. The HTML should display exactly as written.

Today ProjectDetailsActivity and LeadDetailsAvctivity pass their iframe and audio HTML to WebView.loadData. That call treats the string as the body of a data URL, so characters like '#' or '%' in the markup or embedded links are probably read as URL syntax, which can cut off or corrupt the page. The audio call also tucks the charset into the MIME type. Percent-encoding or base64 would work around this, but loadDataWithBaseURL with a null base URL takes the string verbatim. A null base keeps the existing comment true: there is still no base URL, so only absolute src values resolve. I also drop the charset from the audio MIME type and pass the encoding separately.

ProjectsTest currently reads getLastLoadData from the Robolectric shadows. Once the activities stop calling loadData, that probably stops reflecting what was loaded. The test must read getLastLoadDataWithBaseURL and still check that youtubeWebView holds the embed URL and locationWebView holds the "q=Baner,+Pune" query. The lead audio view should probably get a similar check.